In Card Duell with four players, a tied round is sometimes given to the wrong seat. The rule is that a tie goes to the seat that played its card first in that round. Today, player 3 can take a tie from player 2 even when player 2 played first. Player 4 only wins a tie when player 3 closed the round, so it loses ties to seats that played after it. This holds whether the higher or the lower value wins. It hands rounds, and the right to lead, to the wrong player. Ties should always go to whoever played first.

The round winner is found by walking the seats in order. For player 3 and player 4, a tie with the current `winner` is settled only by checking `playerLastCard`, the seat that closed the round. Player 3 wins any tie when player 1 or player 2 closed. Player 4 wins a tie only when player 3 closed. The same tests appear in both the higher-wins and the lower-wins branches. Neither tie test asks who the current winner is, yet the play order depends on that.

The seat that closed the round fixes the play order. If player 2 closed, the order is 3, 4, 1, 2. If player 1 closed, it is 2, 3, 4, 1. If player 3 closed, it is 4, 1, 2, 3. Take the case where player 1 closed: player 3 played before player 1 but after player 2. So player 3 should take a tie only from player 1, but today it also takes one from player 2. Player 4 is wrong in more than one case. When player 2 closed, it played before players 1 and 2 and should beat them, but not player 3. When player 1 closed, it should beat only player 1.

I want to keep the existing structure and not rewrite it as a ranking by play position. So I will extend each tie condition by checking `winner` alongside `playerLastCard`. For player 3 the test becomes: player 2 closed, or player 1 closed and the current winner is player 1. For player 4 it becomes: player 3 closed, or player 2 closed and the winner is not player 3, or player 1 closed and the winner is player 1. In every other case the seat played last among the tied seats and must not take the tie. Both value branches need the identical change, and the comments should state the first-played rule.

The doc comment on `player1Value` lists what relies on 0 meaning "not played yet". I will trim it to the scoring and the card hiding. Whether anything else still depends on that meaning probably needs a look. The tie between players 1 and 2 is handled earlier and should also be checked against the same rule.

A four-player test with fixed hands should pin down two cases. In the first, Bob (player 2) leads after winning round one, and Cy (player 3) ties him while Ann (player 1) closes; Bob must keep the round. In the second, Dee (player 4) ties Ann after Bob leads again, and Ann closes; Dee must win. The test should check the round-winner toast and the cards left in Dee's hand.